The screen tests around text extraction, image rearranging and preview mostly check internal state instead of what the user actually gets. Nobody checks that cancelling the file-name dialog closes it and leaves extraction usable without writing anything. Nobody checks that answering "no" to the leave prompt dismisses it. The tests should pin these outcomes so regressions in the dialogs or returned results show up.

In ExtractTextActivityTest, the refusal test picks a text PDF and goes straight to saving with a blank name. It never opens the name dialog through extractButton and never presses its R.id.cancel button, so the cancel path has no coverage. I'll fold that into the same test and rename it so it says all these paths write nothing. After picking the PDF, the test clicks extract, then cancel, and asserts that ShadowDialog.getLatestDialog() is no longer showing and that extractButton is still enabled. The existing blank-name step follows, so the helper probably has to reopen the dialog cleanly after a cancel. That is worth watching when I run it.

In the back-press test, clicking BUTTON_NEGATIVE is only followed by a check that the activity isn't finishing. I'll also assert that the latest alert dialog isn't showing, so a prompt that stays open after "no" fails the test. The companion tests get the same treatment. RearrangeImagesTest should check the sorted list as the result returned on back, not activity.imagePaths, and keep a separate test for up. PreviewActivityTest should follow one flow from starting the rearrange screen through receiving the result to returning it on back with RESULT_OK.